The EXIF orientation handling in the image compressor task compares raw integers such as 6, 3 and 8 and uses 0 as the default. A reader cannot tell which rotation each number means. The check should state its intent clearly while still rotating photos exactly as it does today.

Right now the code reads TAG_ORIENTATION with a fallback of 0. It then rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Those values are the EXIF orientation codes, and ExifInterface already names them: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping the literals for the named constants changes nothing at runtime and makes the 6→90 pairing obvious. It also guards against someone later "fixing" the mapping wrongly. I could add a switch, or handle the mirrored orientations as well, but that would change behaviour. This pass is only about readability.

Edge cases stay as they are. A missing tag or any value other than the three codes falls through to an identity matrix, and flipped orientations are still not handled. I should check that the imported ExifInterface is a class that defines these constants, since the android.media and support variants both do. A test should feed images tagged 6, 3 and 8 and one with no tag. It should assert 90, 180, 270 and no rotation respectively.